The same download-to-file loop (HTTP request, status check, chunked copy with progress, optional SHA-256 check) is copied three times: in the Codex tarball downloader and in two private verified-download helpers in the Linux environment and the local runtime manager. Folding these into one shared download path would stop the copies drifting apart, without changing what any caller sees.

Today downloadTarball sends a request, fails on a non-successful response with "Codex download failed: HTTP <code>", and streams the body into the output file. As it goes, it reports the bytes read and the total, with the total null when the length is unknown. Both downloadVerified copies repeat that loop and also feed each chunk into a SHA-256 digest. I want one loop. Rather than writing a third helper, I let downloadTarball take an optional MessageDigest that sees every chunk before it is written. I also let it take a failure prefix, so verified downloads keep their "Download failed" message. Both parameters have defaults, so the existing Codex callers don't change.

downloadVerified then becomes one internal top-level function built on downloadTarball. It maps the (read, total) callback to a fraction only when total is non-null and positive, which matches the old total > 0 guard. onFraction defaults to a no-op, which covers the runtime manager's copy that had no progress. After the two private copies are deleted, their OkHttp Request and MessageDigest imports can probably go too, but each file's imports still need a look. A test should check that the digest covers exactly the bytes written, that a hash mismatch deletes the target, and that a non-2xx reply produces the error with the caller's prefix.